The share dialogs in the base module bind their views and click handlers through R2 ids, a separate id class, and not through the module's ordinary R class. ShareInviteDialog is one of these dialogs. We want these dialogs to reference the normal R resource ids directly, so that they no longer depend on R2. Each dialog should keep exactly the views and click handlers it binds today. Sharing, copying and the poster action must all keep working as they do now.

ShareInviteDialog imports both com.m1248.android.base.R and com.m1248.android.base.R2. Its ButterKnife annotations all point at R2.id. There are two @BindView fields, circle on tv_wechat_circle and copy on tv_copy. There are four @OnClick handlers, on tv_wechat_circle, tv_wechat_firend, tv_copy and tv_poster, and tv_poster is bound only as a click, with no field. R2 is probably generated only so library modules can use ButterKnife with constant ids. We no longer want that dependency, so each annotation should read R.id and the R2 import goes away. The id names themselves stay as they are, including the unusual spelling tv_wechat_firend. I won't rename it, because the layout refers to it.

The sibling dialogs ShareDialog and SharePosterDialog need the same swap, including the multi-id weibo click in ShareDialog. Other files that still reference R2 need a project-wide search. Annotations need compile-time constants, so whether R.id values are final in this module depends on the build setup, and I should confirm that before relying on it. Handler bodies and listener calls stay untouched. A test should open the invite dialog and confirm three things. The circle and friend taps call onShare with WEIXIN_CIRCLE and WEIXIN. The copy tap calls onCopy. The poster tap calls onPoster. Binding must not throw when the dialog is created.